When the watch repeats the end of a GPS workout, the workout gets saved a second time, and the same session could show up twice in history. A repeated save of one workout should leave a single record, so totals and history stay correct.

GpsSportActivityHms.saveSport already tries to avoid saving the same workout twice. Before it writes a record, it queries for an existing record with matching totalStep, totalCalorie and totalDistance whose time falls within the day of startDate, and it only acts on that when the result is non-empty. The day bounds come from DateUtils.getDayStart and DateUtils.getEndOfDay. I want those bounds to come from a single helper, time.DayBounds with getDayStart and getDayEnd, in both places in this activity where the query runs. Another class that aliases DateUtils as RealmUtils should switch to the same helper, so the two day-window calculations can't drift apart. Whether the old helper's end-of-day was off, and so let a duplicate through, still needs a look.

The test builds the activity with model 2 and location permission granted, then sets sport id 9702, distance 1.5 and an answer time of 900. It calls saveSport twice and asserts that exactly one SportModel with that id exists in Realm. That is the end repeated by the watch. The same pass also fixes PatriarchBean by giving it a type field, because the award page looks up profiles by type, and a KidsTest checks that the reward screen opens when a child profile is stored.